In the photo gallery screen, several small faults add up. An empty entry in the photo file list is not reliably treated as "no file", because the check compares string references rather than contents. When copying a photo out to storage fails, a half-written file stays behind and the user is told nothing. The asset streams used to set the wallpaper are never closed, and the media store cursor is left open. Empty entries should be recognised, failed copies should leave nothing behind and show the wallpaper failure message, and these resources should be released.

getAssetPath tests `fileNames[position] != ""`, which compares references. A string read from the resource array is probably not the same object as the literal, so an empty entry can still produce a path ending in the folder name, and callers try to open it. The comment above it promises that an empty entry gives an empty path. I compare with `"".equals(...)`, which also cannot throw if the entry were null.

In the method that copies an asset to a destination file and returns its media URI, the IOException is only printed. The URI is returned anyway and the comment tells callers to check that the file exists. That check only helps if a failed copy leaves no file behind, so in the catch I delete `dstFile` and show the existing `failed_to_set_wallpaper` string, with a long duration. I update the comment to say the failed copy is deleted. I keep the return value as it is, because callers already handle the missing-file case, and changing the contract would ripple further. It would be worth confirming that this method runs on the UI thread, since it now shows a toast.

In both direct wallpaper paths, the one for old SDKs and the fallback when no activity handles ATTACH_DATA, the InputStream from `getAssets().open` is never closed. Try-with-resources closes it on success and on failure. That means the stream must be opened in the resource header, so `wallpaperPending = true` has to move in front of the try. The flag must already be raised if `open` itself throws, so that the catch, which clears it, still sees a consistent state. The catch bodies stay unchanged. The cursor from the media store query is probably never closed either. I close it after the lookup-or-insert step, guarded for null, before the URI is used.

The same faults appear in the sibling gallery activities, so the same fixes go there. Tests should cover these points. An empty array entry built as a fresh String still yields an empty path. A copy that throws partway leaves no destination file and shows the failure toast. The asset stream is closed both when setStream succeeds and when it throws, and wallpaperPending is false after a failure. The cursor is closed whether the URI was found or inserted.